The JSF converter ObjetoConversor throws a NullPointerException when asked to render a null value, for example a menu with no selection. It should render null as an empty string. Mapping a submitted string back to an item should use the same rule, so that both directions stay consistent.

Today getAsString calls objeto.toString() directly, so a null value blows up while rendering. In getAsObject I walk the select items and compare each item value's toString, wrapped in ConversaoUtil.nuloParaVazio, against the submitted string. That toString call also fails with a NullPointerException when an item's value is null, such as a "select one" placeholder. The comment there already says the match must agree with getAsString, but the code repeats the logic instead of calling it.

My fix is to have getAsString return an empty string for null, and to have getAsObject build each item's key by calling getAsString. Patching only the comparison with another null check would leave the two rules free to drift apart again. Routing through one method keeps them in step. A null item then matches an empty submission, and as before the first match in the list wins. The test should confirm that getAsString returns "" for null.